The test helpers that lay out a RecyclerView and return the row at an adapter position now exist in several versions. Screens, CircleScreens and the tree tests' Data class each have one, with different screen heights and checks. One shared helper should handle tall lists, fail clearly when a row is missing, and leave the list ready for the next tap.

Data.row measures the list at 1080 by 20000, lays it out, and asserts that the view holder exists before returning its itemView. Screens.row does the same at 4000 tall with no null check, so a row beyond that height throws a bare NullPointerException. CircleScreens has its own copy at 8000 that asserts and then calls requestLayout, so the screen lays the list out again in place before the next tap. Tests get different results depending on which copy they call.

I want one public Screens.row with the tallest height, the assertNotNull message, and the requestLayout call, and I will delete the private copies. Here that means dropping Data.row, along with its now-unused RecyclerView and assertNotNull imports. GrowthTreeTest's calls switch to Screens.row, and CircleScreens.circleRow does too. The existing tree and circle tests are the check: rows past the old 4000 height must still be found, and taps after a lookup must still land where the screen places the list.